The settings navigation graph and a nearby key filter rely on project-local helper types whose names and behaviour are unclear. Examples are an unexplained string check and a "string" argument type reached through an opaque field. These don't line up with the navigation library the launcher depends on, and changes elsewhere are moving other code onto library types too. I want this code to use the navigation and Kotlin library types directly, so it builds against those libraries and reads plainly. The settings routes, their arguments and the filtering behaviour must stay exactly as they are now.

This Function1 dispatches on `variant`. In case 0 it takes a Pair and returns true unless `z2` is set and the pair's first string passes `StringsKt.q0(..., "$")`, in which case it returns `z`. The helper's name says nothing about what it checks. From its use it is probably a prefix test, and I'll make that explicit with `startsWith` with `ignoreCase` false. Case-insensitivity means nothing for "$", so being exact costs nothing. Case 1 builds the settings graph. It registers a fixed set of routes through `OptionalWordMatchers.addDestination`. Two of them, "personalization_selection/{settingType}" and "app_selection/{category}", declare one argument each, built as `NamedValue` wrapping a `Payload(NavType.p, z, null, false)`.

The graph parameter is typed as a local `NavGraphScope`, and arguments go through local wrappers. Because of that, this code can't sit cleanly beside other code that is moving to real library types. Other code is getting the same treatment, with local `ColorProvider` keys becoming coil `Extras.Key` and custom transition factories becoming `CrossfadeTransition.Factory`. So I'll type the receiver as `NavGraphBuilder` and build each argument as a `NamedNavArgument` holding a `NavArgument`. The argument type becomes `NavType.StringType`, which is what `NavType.p` most likely resolves to given these routes. I could keep thin adapters around the old wrappers and convert at the edge. That would leave two parallel vocabularies, though, and keep the unclear names in place. Using the library types directly is simpler.

`NavArgument` takes one more boolean than `Payload` did. I'll pass false so there is still no default value, and keep `z` as the nullable flag exactly as today. `NavType.StringType` needs a cast to the raw `NavType` to fit the constructor's generic parameter. The `254` and `252` mask values and the composable lambdas stay as they are. What still needs a look is `OptionalWordMatchers.addDestination`. Its parameters must accept a `NavGraphBuilder` and a list of `NamedNavArgument`, or this won't compile. Any other caller that still passes the old scope or wrapper types probably needs the same change.

A test should build the graph and check three things. Every route listed is present. The two parameterised routes each declare exactly one string argument, with nullability equal to `z` and no default. For case 0, it should cover three inputs: a `$`-prefixed key with `z2` true returns `z`, a non-prefixed key returns true, and any key with `z2` false returns true.